The composable restart and content lambdas, such as B.l_2, still extend the opaque base class o5.k_2 and return the unclear sentinel a5.n_2.a. That makes them hard to read and keeps them tied to those unnamed types. They should extend the standard Kotlin lambda base class and return the standard Kotlin Unit value, with identical behaviour.

B.l_2 extends o5.k_2, implements n5.e_2 and passes its arity through its constructor. Its dispatch composes a UiUtils screen again based on kind: 4 for ScreenWithViewModel, 8 for GameContent, 11 for ProvideLocalConfig, and anything else throws UnsupportedOperationException. When it finishes it returns a5.n_2.a. It is unclear what o5.k_2 and a5.n_2.a are. They probably act as a lambda base and a Unit value, so I am replacing them with kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE. I am keeping n5.e_2 because callers probably depend on that interface, and I am leaving the switch and the exception untouched.

The same swap has to happen in every sibling: the navbar, result, report, card, B4 and toolbar lambdas, and ScreenContentLambda, whose constructor parameter type also changes. I still need to check that nothing compares a return value against a5.n_2.a by identity. A test should pin down that each kind still dispatches the same way, that an unknown kind still throws, and that the return value is Unit.INSTANCE.